Many call sites cast a list returned by getTreeList, getModelList or similar accessors to GraphQLModelList before iterating over it. Substories in GraphQLStory are one example. These lists are typed and handled as ImmutableList everywhere else, so the narrower cast is fragile: any list that is an ImmutableList but not a GraphQLModelList would fail with a ClassCastException at the cast. Iteration over these lists should rely only on the ImmutableList contract, and behaviour should otherwise stay the same.

In GraphQLStory, two places read the substories' tree list 259. One folds impression validity across substories, and the other merges each substory's getNestedModel39 into a SponsoredImpression. Both cast the result to GraphQLModelList just to call iterator(). The same pattern appears across the codebase: ViewerReactionController, ModelNameUtil, OrganicImpression, PageListUtil, and components that cast fields already declared as ImmutableList, such as the actors in AlbumPermissionUtil or selectedItems in PhotoToggleListener. Only ImmutableList behaviour is used, so the cast to GraphQLModelList claims more than the code needs. I could use the plain Iterable type or drop the cast, but the accessors probably return Object or raw types, so some cast is still needed. ImmutableList matches what callers elsewhere expect and build with ImmutableList.Builder.

I will replace every such cast with ImmutableList. Where the GraphQLModelList import is no longer used I will remove it, and where ImmutableList is not yet imported I will add the Guava import. That applies in GraphQLStory and the others. Iteration order and the per-element casts to GraphQLStory stay as they are. A non-story element still throws ClassCastException, as the existing comment notes, and the double getSubstories call is unchanged. A test should cover two cases. First, a substory list backed by a plain ImmutableList should iterate and merge impressions correctly. Second, the validity check should give the same OR result as before.